When waybills are imported in a batch, the agency payment (collection) amount is treated as a service charge. It is added to the increment amount and the total amount. In fact it is the goods value the courier collects from the receiver, not a fee. An import with transport 10, protection 2 and collection 150 should charge an increment of 2 and a total of 12. The 150 should be carried as the collection amount. Without this, imported waybills overcharge senders and record the collected value incorrectly.

In `WaybillBatchExec.adjustTotalAmt`, each import amount is parsed, and blank or non-numeric input falls back to 0. The agency amount goes into `agencyPaymentServiceAmt`, is stored through `setAgencyPaymentServiceAmt`, and is added to protection to form the increment. The total is transport plus increment plus arrival-pay. The Javadoc example says the same thing: transport 10, protection 2, agency 3 and arrival 1 give increment 5 and total 16. The root cause is that the import's agency field is mapped to the service-fee slot when it is really the collected goods amount.

I'll keep the existing parse-with-zero-fallback. The parsed value will go to `setAgencyPaymentAmt`, and the agency service fee will be set explicitly to 0, since the import has no fee column. The increment becomes protection alone. Renaming the local variable to `agencyPaymentAmt` keeps the meaning clear. I'll also update the Javadoc example to increment 2 and total 13.

Setting the collection amount on the item should be enough for the upload record to carry a COLLECT increment service with that amount. I still need to check that `getItemInfo` and the upload conversion build that service from `agencyPaymentAmt`, and how the value is formatted. The test will call `getItemInfo(null, imported)` on a fresh `WaybillBatchExec`. It will use transport "10", protection "2" and agency "150", with arrival left blank so it counts as 0. It should assert an increment of "2.0" and a total of "12.0". It should also check that the uploaded increment services include COLLECT with attribute1 "150.0". That last check pins down that the amount is recorded as collected and not dropped.